The adapters in the UI view layer, BoxMemberAdapter among them, look up their layouts, view IDs, strings and drawables through the wrapper classes in ak.im.res (LayoutRes, IdRes2, StringRes, DrawableRes, and ColorRes in some files). Every other place refers to the generated R class directly. Having two routes to the same resources makes the code harder to read and search, and means the wrapper classes have to be kept in step with the resource files. The adapters should refer to resources through ak.im.R, and their behaviour should stay exactly as it is.

BoxMemberAdapter imports four wrapper classes from ak.im.res. It inflates its row with LayoutRes.boxtalk_member_list_layout without a parent. It fills the master tag from StringRes.boxtalk_manage_9 only when the member's username equals AccountManager2's box master name, and clears the tag otherwise so a recycled row does not keep it. It passes DrawableRes.ic_default_male to GlideImageManager as the placeholder. The view holder finds head, name and master through IdRes2. All of these are just other names for resources that R already exposes.

I'm replacing those four imports with a single import of ak.im.R and switching each use to R.layout, R.string, R.drawable or R.id, keeping the same resource names. I'm not touching the logic: the null-parent inflate, the master-name check with its else branch that blanks the tag, and the placeholder argument all stay as they are. The other adapters get the same edit, including ApprovalListAdapter2, RecentChatListAdapter and the Kotlin AttachFileManageAdapter. Two things need care there. RecentChatListAdapter also uses an ID as a view tag key in setTag(IdRes2.transform_view, null), and that becomes R.id.transform_view. The Kotlin adapter imports ColorRes as well, so any color references there have to move to R.color.

The main risk is a name that exists in a wrapper but not in R, or one that the wrapper maps to a resource with a different name. If every wrapper field is a plain alias of the matching R field, compilation catches any gap. Whether the wrappers can be deleted depends on whether anything still imports them, and I still need to check that. There is nothing to unit test beyond a clean build. A quick look at the box member list to confirm the master tag, nickname and default avatar still appear would be enough.